Several button handlers that run a single-parameter statement, such as "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?", pass two values to execSQL even though each statement has only one placeholder. The mismatch most likely makes the call fail before the statement runs, so these actions do nothing or raise an error. Each handler should run its statement cleanly, bound to the intended name value. The same mistake appears in many activities across the project, and all of them should be fixed consistently.

In this MainActivity, seven handlers follow the same pattern. Each gets a writable database (db, db1, db3, db4, db5 or db7) and builds a query string with exactly one `?` in its WHERE name = ? clause. It then calls execSQL with a String array of two entries, and closes the database in a finally block. The second entry has no placeholder to fill. As I understand the Android SQLite layer, supplying more bind arguments than the statement declares is rejected with an exception when the statement is compiled. So these DELETEs and SELECTs probably never reach the database, and the exception then escapes the click handler after the finally block closes the handles.

I can see two ways to make the counts agree. One is to widen each WHERE clause so it takes a second `?`, for example matching either name. Nothing in the surrounding code suggests that intent. Each query clearly targets a single name, and the second string is never referenced anywhere else. The other way is to drop the extra value and keep the first one, which is the value the single placeholder was meant to receive. I'll take that path and leave the query text and the try/finally structure exactly as they are. That way each call site changes only in its argument array.

The same defect appears in many other activities, including CleanupActivity, StorageDemoActivity, SwitchPanelActivity, MenuActivity, HomeActivity, CacheSetupActivity and LayoutActivity. I should fix them all together so no handler keeps the mismatch. LayoutActivity differs slightly: it builds an Object array from two local variables. There the unused variable can go along with the extra element. DatabaseDemoActivity spreads its array over two lines, so its change collapses to a single entry. I still need to search the rest of the project for any other execSQL call with a surplus bind argument.

A test should run each affected handler against a prepared database and check that no exception is thrown. For the DELETE handlers, it should seed rows holding the first value and rows holding the former second value. Afterwards only the rows matching the first value should be gone, which pins down that exactly one argument is bound to the one placeholder. It should also confirm that the database and helper are closed after the call.